The main screen's state flags are named for the wrong things. The overlay-permission restart check reads a flag called "open keyboard", and other flags are crossed the same way. Each flag should be named for what it actually tracks, without changing behaviour, so the code can be maintained safely.

Today `run` restarts `MainActivity` with `isAccessPermission` only when `MainActivity.isOpenKeyboard` is true and the API level is at least M. The dialog listener sets that flag with `setOpenKeyboard(true)` and calls `runAvatarTimer` before it asks for the overlay permission. The keyboard-visibility callback writes `setSearch`. The search click handler uses `isRequestOverlayPermission` to mean "search is open". The behaviour holds together, but every name points to another flag's job. I could add comments and keep the names. That would leave the next reader one rename away from breaking the permission restart, so I'd rather put each accessor pair with its real meaning.

In this task, the check and the clear both move to `isRequestOverlayPermission` and `setRequestOverlayPermission`. The order stays the same: cancel the timer, cancel the task, then clear the flag, so the restart fires only once. The other users have to move in the same step, or the flags cross again. The dialog listener, the keyboard listener (which becomes `setOpenKeyboard`), the search key listener, and kind 13 in the click listener (which becomes `isSearch`) all need updating. The timer starter also becomes `runOverlayPermissionTimer`. A test should check three things. Granting the permission restarts the activity exactly once. Opening the keyboard alone never triggers a restart. Opening search still blocks repeat clicks.